The mile summary screen crashes or shows wrong figures whenever Android recreates it, for example after a rotation or after the process is killed in the background and restored. On recreation it reads the shared last SOAP result again. By then that result may belong to some other request, or may be null. The screen should keep showing the same status miles, total miles, miles since enrollment, card type label and elite validity date the user saw before. Those values should come from the first response and should not depend on whatever the shared slot holds later.

Right now `onCreate` always casts `Constants.lastSoapObject` to a `SoapObject`. It reads `statusMilesForLastYear`, `totalMiles`, `totalMilesSinceEnrollment`, `cardType` and `eliteDate` from it and puts them into the five views. The class comment and the inline precondition both assume this object is the activities summary response "when the screen starts". Within a single creation that assumption holds. The code reads the object once, so a later request that overwrites it does not change what is already displayed.

The assumption breaks on recreation. When the activity is destroyed and rebuilt, `onCreate` runs again and re-reads the shared slot. The slot is probably a static field. After process death it would be null, and after other requests it would hold a different response. The result is a ClassCastException, a NullPointerException from `getProperty`, or figures that belong to another call. The screen needs its own memory of what it displayed.

I plan to save the five rendered texts in `onSaveInstanceState`, storing each view's `getText()` as a CharSequence under a key named after its property. In `onCreate`, when `savedInstanceState` is non-null and holds the first key, I restore the texts directly and skip the SOAP object entirely. Otherwise I keep the current path. One option would be to keep the `SoapObject` around or re-issue the summary request. A `SoapObject` is not easily parcelable, though, and a new request adds network work and a session dependency for no gain. Saving the final display strings is simpler. It also stores the label already combined with the localized "elite validity" suffix and the date already normalised to "-". Restoring therefore needs no formatting logic. One caveat is that after a locale change the restored label keeps the old suffix language, which I accept.

I check `containsKey` on one key, not just non-null, because `BaseActivity` or the framework may hand in a bundle that lacks my keys. Checking one key is enough because all five are written together. The empty/"anyType{}" handling for `eliteDate` stays on the first-creation path only, since the restored value is already cleaned. The rest of `onCreate` remains untouched: the button lookups, the `checkSession`-gated request below, and `onResume`'s session check and GA logging. I also update the class comment to say the shared object is needed only on first creation.

I call `super.onSaveInstanceState(outState)` first so the default view-hierarchy state and anything `BaseActivity` saves are still stored. The views are assigned in `onCreate` before any save can happen, so they are non-null by then. Whether a TextView would already keep its text through the default view state depends on `freezesText`, and I do not rely on that.

A test should rotate the screen, or recreate the activity with a saved bundle, while `Constants.lastSoapObject` is set to null or to an unrelated object. It should assert that the five views show the original strings. That includes the combined card-type label and the "-" for a blank or "anyType{}" date. A second test should cover first creation with a valid summary object to confirm the original rendering has not changed.